The Go file PSI class carries its own private helpers for finding top-level children by type. Other places in the plugin do similar hand-written sibling walks, and the rest of the code base already uses the platform's PSI tree utilities for this kind of lookup. I want the file class to stop keeping its own copies and to rely on the standard platform lookups, so there is less duplicated traversal code to maintain. The public getters for the package clause, imports, functions, methods, types, vars and consts must return exactly what they return today.

Right now `GoFile` defines two private generic helpers. `findChild` walks from `getFirstChild()` through `getNextSibling()` and returns the first child that `aClass.isInstance` accepts, or null. `findChildren` does the same walk but collects every match into a fresh `ArrayList`. `getPackage` and `getImportList` use the first one. `getFunctions`, `getMethods`, `getTypes`, `getVars` and `getConsts` use the second, and the last three then flatten the specs of each declaration into their own result lists. Nothing here is broken. The issue is that this reimplements what `PsiTreeUtil` already offers, and the same pattern is repeated elsewhere, for example `GoCodeFragment.getExpression`, which does its own sibling loop for `GoExpression`.

The direct replacements are `PsiTreeUtil.getChildOfType(this, X.class)` for the single-child getters and `PsiTreeUtil.getChildrenOfTypeAsList(this, X.class)` for the list getters. Both look only at direct children in sibling order, the same scope and order the helpers use, so the package clause, the import list and the declaration lists should come out identical. I prefer these over `findChildOfType` or `getChildrenOfType`. `findChildOfType` searches the whole subtree and could pick up nested elements. `getChildrenOfType` returns a nullable array, which would force null checks into getters that are declared `@NotNull`. Once every call site uses the platform calls, the two private helpers have no callers and can be deleted, along with the loop in `GoCodeFragment`, which gets the same treatment.

The edge cases are small but worth stating. A file with no package clause or no import list still yields null from the single-child getters. A file with no functions or methods yields an empty list, which keeps the `@NotNull` contract. The platform methods bound their type parameter to `PsiElement`, while the old helpers accepted any `Class<T>`. Every class passed here is a PSI element type, so this compiles without casts.

One point needs a look before I finish. `findChildren` always returned a new mutable `ArrayList`. `getFunctions` and `getMethods` now return whatever `getChildrenOfTypeAsList` hands back, and that is probably an empty immutable list when there are no matches. I still need to check whether any caller of those two getters adds to or removes from the result. If one does, that caller should copy the list first. `getTypes`, `getVars` and `getConsts` are unaffected because they build their own `ArrayList`.

Tests should pin down the observable behaviour. Parse a Go file with a package clause, an import block, several functions and methods, and grouped type, var and const declarations. Assert that each getter returns the expected elements in source order. Assert that nested declarations, such as a type declared inside a function body, are not returned by `getTypes`. Assert that a file with no imports returns null from `getImportList`. Assert that an empty file returns empty lists from `getFunctions` and `getMethods`.